The controller classes that extend AbstractDao are full of small noise. They store a result in a local variable only to return it on the next line, and they cast list elements to the type the list already holds. Tidy this so the code reads clearly and IDE warnings go away. Behaviour must not change.

Both overloads of getPersonelList in PersonelController put the query result into a local `list` and then return it. There are two lookup methods that run a query, commit, close the EntityManager and then do `(Personel) list.get(0)`. Since `list` is already a typed list of Personel, that cast does nothing. The same assign-then-return pattern is in the getXList(String sql) methods of GorevController, BolumController, KrediController and DepartmanController.

My plan is to return `super.findAll(sql)` and the delegated call directly, and to drop the casts. I will not restructure the methods, for example by folding the isEmpty branch into a ternary. Keeping this purely cosmetic keeps the review trivial. The if/else that sets `p` to null and the order of commit and close stay as they are. findAll probably returns a generic list already, but I need to check that its signature infers `List<Personel>` so that removing the cast still compiles. The existing tests should pass unchanged.